ArticleActionManager still uses the old ApiObserver callback name onResult and the old AutoDispose converter AutoDisposeConverters.bind. The rest of the project now uses the renamed API, so this class stops compiling or stops receiving results. It should follow the current naming, with no change in behaviour.

ArticleActionManager posts an action, and in both of its subscribe paths it overrides onResult on an ApiObserver<Result>. When the code is 200 it calls notifyListener, and it handles other codes in its else branch. The lifecycle-bound path converts the stream with AutoDisposeConverters.bind. The observer and converter names have changed across the project. ApiObserver now delivers the answer through onSuccess and brackets each request with onStart and onFinish, and the converter is now autoDisposable. TabPresenter and ListLoader move the same way. This file still uses the old names, so its @Override annotations probably fail to compile, or, if an old method survives, the callback is never invoked.

I only rename here: onResult becomes onSuccess in both the bound and unbound observers, and bind becomes autoDisposable. I do not route the class through BasePresenter. That class expects one request at a time and has its own onResult abstraction, while this manager tracks actionType, artId and position for each call. The 200 check and the else handling stay as they are. A test should confirm that a code-200 response still reaches notifyListener with the same arguments, and that the bound path stops delivering once the lifecycle ends.